The callback handlers across the presenters name their integer argument `arg1`. Readers can't tell whether it carries a progress value or an error code. The parameter in each callback should say what it holds, so the handlers are easier to read and maintain.

In this presenter, both anonymous callbacks implement `onProgress(Object data, int arg1)` and `onError(Object data, int arg1)`. The `onError` handlers call `onRecordModeFail` on the view if `viewRef` still holds it. The `onProgress` handlers are empty. Neither body reads the integer, so renaming it to `progress` and `errorCode` changes no behaviour here. It is purely about readability. Renaming the parameter in the implementations is enough; interface or method signatures don't need to change. The same opaque name appears in many other callbacks, so I apply the same naming everywhere for consistency.

Elsewhere, some bodies do read the value. For example, `NvrDevInfoCallback.onProgress` compares it against 3, 8, 7 and 16. Those references have to be renamed together with the parameter, or the code won't compile. I keep the logic and comments as they are, even where the `progress` name sits oddly with how the code branches on the value.

A plain compile confirms the rename. Behaviour tests, if any, should pass unchanged.